Opening a store from the market banner doesn't work. The store's goods list fragment can't bind its list view because it looks it up under an id the layout doesn't use. The store page should open and show its goods, introduction tab and collection state. The sticky title bar should show a back icon.

Right now StoreGoodsListFragment's @BindView and the generated ViewBinder both resolve the list through R.id.listview. findRequiredView throws, naming 'listview', when that id is absent from the inflated view. The fragment's layout probably declares the list under R.id.scroll_view, so binding fails and the store page never fills in. I'm keeping the field name listview so callers and the scroll listener stay untouched, and only changing the id. The generated binder has to change too: both the findRequiredView lookup and the castView call, plus its doc comment. The cast to ListView stays, so I still need to check that the scroll_view element in the layout really is a ListView.

The same flow shows StickyNavLayout swapping cart icons on the collapsed title bar. A store page wants a back arrow there, so I'm switching to icon_detail_back_black when fully collapsed (fraction == 1.0f) and icon_detail_back otherwise. The test should open the store from the banner and wait for the shop name and goods. It should check that "收藏" is shown, then drag the sticky layout and assert the scroll stops at the top view's height minus the title bar's height. Finally it should open the introduction tab.